In the words category screen, loading the study category sections appends to the view model's existing category list. Each reload can leave stale or duplicated sections on screen. Every load should replace the list with exactly the sections built from the current index structure.

Right now loadStudyCategoryMultiDatas iterates DBStudyPlanApi.loadIndexStructure() and adds each built section (expanded via showAllChild or collapsed via createCategoryWithMore) straight into vm.categoryItems. It then posts that same list to categoryLiveData. Nothing clears categoryItems first, so a second load, for example after switching tabType or changing curSelect, probably appends a full second set of sections. Also, if categoryItems is null, the safe-call add silently drops everything and the post sends null. Posting the live backing list means observers hold a reference that the next load mutates in place.

I'll build the sections into a fresh local list, then assign it to vm.categoryItems and post that list. This avoids both the null case and the accumulation. Clearing in place would also work, but it would keep mutating a list that observers already hold. I still need to check that the type of categoryItems accepts an ArrayList<Any>. A test should call the load twice and assert the posted list contains each section exactly once.